The dialog factory methods are named getIntent, which wrongly suggests they build an Intent when they actually create configured DialogFragment instances. The permission request code is called ResultCode1, which says nothing about its purpose. Both names should follow usual Android conventions so callers read clearly.

MyDialog and MyCouponDialog each expose a static factory. MyDialog's version packs taskname and price into the fragment arguments. MyCouponDialog's version stores the bean in a field, and its initview reads that field without a null check. Both factories are called getIntent, which misleads anyone reading the call sites in HomeFragment, MineFragment and InvitedFriendFragment. The Android idiom for a fragment factory is newInstance, so I rename both and keep their bodies as they are. I could add newInstance and leave getIntent as a deprecated alias. But every caller is in the app itself, so a clean rename is simpler.

PermissionUtils.ResultCode1 has the value 100 and is the request code passed to requestPermissions. I rename it REQUEST_CODE_PERMISSIONS and keep the value. Anything that matches on it in a permission result callback probably needs updating too, so I still need to search for every reference. A successful build is the main check, and nothing about runtime behavior should change.